Timestamps on the sollatix record list and the trend praise list show in the full relative-time style. The other message-style lists use a different style. These two lists should show times the same way as message timestamps, so the app looks consistent.

Right now SollatixRecordListAdapter fills tv_sollatix_time with DateUtils.formatRelativeTimeFull(create_time.toLong()). TrendPraiseListAdapter does the same for tv_time, but only when create_time is greater than zero. I want both to use the formatter meant for message timestamps, DateUtils.formatMessageTime, and I keep the same argument. This is a swap of formatter at each call site. I won't change formatRelativeTimeFull itself, because other screens probably still rely on its full output. I'll check that formatMessageTime takes the same time unit as the value being passed, since create_time is converted with toLong() in one adapter and passed as-is in the other.

The praise adapter's guard that hides the label for non-positive times stays as it is. The sollatix adapter has no such guard, so a zero or bad create_time goes straight to the new formatter. That is worth a look. A test should pin the output for recent, same-day and older timestamps in both lists.